The AiInfo interface still refers to types under unclear numeric names: the request type from the AI API package and the validation result type from the utils package. Readers of its signatures cannot tell what getRequest and getValidationResult return. Their real, descriptive names should appear instead.

Right now AiInfo imports two opaque types and uses them in two signatures. getRequest returns id1491090013<I>, and getValidationResult returns id284993349. Those names say nothing about what the types mean. Elsewhere the same types are being given readable names: the AI provider type under the AI API package becomes AiProvider, and the utils result type becomes Result. InvalidTaskChecker and UnsupportedAppUpdater are switching over too, so AiInfo has to follow or it will stop compiling once the old names are gone. This is a pure rename. Method names, generics and behaviour stay as they are.

getApi still points to id1434253325 by its full name, and the javadoc says nothing about a rename for it, so I leave it alone. Every implementer of AiInfo probably needs its overrides updated to match. The compiler is the real check here. Beyond that, the existing tests on validation results only need to keep passing.